The group message store leaves database cursors open. Inserting a message, including one skipped as a duplicate, and querying messages where the read branch is not taken, both leave a cursor unclosed. Over a long chat session these leaks pile up and can trigger cursor-finalization warnings or exhaust resources. Every cursor should be closed on every path, with insert and query results unchanged.

In the insert path, `cursor.moveToNext()` checks for a duplicate row, but that cursor is never closed. When no duplicate exists, the `cursor` variable is probably reused for the `last_insert_rowid()` query, so the first one is lost. That second cursor is read with `getInt(0)` and also never closed. I'll store the duplicate check in a local `exists` flag and close the cursor right away, before deciding whether to insert. I'll close the rowid cursor right after reading the id. The duplicate rules (room, nickname, mobile, times, read status) stay as they are.

In the list query and the single-message query, `cursor.close()` sits inside the block that reads rows. When that block's condition fails, probably because of an empty result, the cursor stays open. I'll move the close after the block and guard it with `cursor != null`, so the null case still works. Tests should cover a duplicate insert, a new insert that still returns the correct row id, and queries with no matches. Each should close its cursors and return the same results as before.